The effect-handling code in EntityManager still draws effects and checks their visibility through the old ScreenDraw helpers. The rest of the game now draws and clips through Layers: monsters, the player and the map layer. So the effect code is left on a drawing API that the project is moving away from. That splits the camera and screen-size state in two, and it blocks removing the old helper. Effect sprites, images, clipped image regions and the off-screen removal checks should use the same layered drawing and origin/screen-size queries as everything else. Behaviour should stay the same.

Today, effect rendering in EntityManager switches on effect.type. Types 11, 25 and 28 are drawn as a whole image via ScreenDraw.drawImage with anchor 20 and layer 11. The default case and type 15 draw the effect's animation through ScreenDraw.drawSprite, using its current sequence and frame. Type 5 sets flip from facing and then falls through into the default drawing. Type 24 draws one of two 9×8 regions via ScreenDraw.drawImageRegion, depending on variant. The removal pass decides if an effect has left the view by comparing against ScreenDraw.getCameraX/getCameraY plus getViewWidth/getViewHeight.

The need is consistency. Monster, PlayerSprite and MapLayer now go through Layers: drawSequence for animated sprites, drawRect for rectangles, and getOriginX/getOriginY with getScreenWidth/getScreenHeight for the visible area. Effects are the remaining caller in this file still using ScreenDraw. Leaving them there keeps two notions of "camera" alive and stops ScreenDraw from being retired. Monster.initBounds and PlayerSprite's clamping already treat getOriginX/Y as the same thing as the old view origin. So mapping getCameraX→getOriginX, getCameraY→getOriginY, getViewWidth→getScreenWidth and getViewHeight→getScreenHeight matches what the other classes already assume.

For drawing, I map one-to-one rather than restructuring. drawImage becomes Layers.drawShapeSimple, drawSprite becomes Layers.drawSequence, and drawImageRegion becomes Layers.drawShape. Each keeps the exact argument order: the region offsets (0,0 or 9,0), the 9×8 size, the anchor byte 20, the flip, layer 11 and the trailing 0. I could fold the type-24 branches into one call with a computed x offset, but a mechanical swap keeps the review trivial and the behaviour easy to confirm. The number rendering for type 9 and its sibling stays on GameScreen.drawNumber, which is untouched. The switch structure also stays as is, including the fall-through from case 5 into default, the default placed ahead of case 9, and the !effect.hit condition on type 7 variant 0.

The edge cases are in the bounds checks. Comparisons stay exactly as written. Types 3 and 19 keep effects while x lies in the inclusive range from origin to origin plus width. Type 11 removes when y < originY. The later variant checks use strict > against originY+height, or originX+width for variant 1. One risk is that Layers' origin might not equal the old camera position, for example if screen shake or a layer offset is folded into it. The other classes' use suggests it is the same, but it is worth a quick look at Layers before I rely on it. The return types also matter: Monster assigns these results to short, so int comparisons here are fine.

Anything else still calling ScreenDraw needs to be switched too before the old class can go. A test, or a manual check, should pin down a few things. Type-24 effects should show the correct 9×8 region per variant. Projectiles of types 3 and 19 should disappear exactly when they cross either horizontal edge of the screen. Rising type-11 effects should vanish once above the top edge. Type-5 effects should still flip according to facing.